LocalVideoPresenter subscribes to the local video list through opaque imported types (`g.a.i0`, `g.a.u0.c`). Nobody can tell what they are, so the class is hard to read and maintain. It should use the ordinary RxJava observer and disposable types under their real names. Behaviour must stay the same.

`loadLocalVideos` calls `LocalVideoUtils.instance.loadLocalVideos(context)` and subscribes an anonymous object of type `i0<ArrayList<LocalVideoModel>>`. That object overrides `onComplete`, `onSubscribe(d: c)` and `onNext`. The method shapes show that `i0` plays the role of RxJava's Observer and `c` the role of Disposable. The names alone say nothing, though, and the okhttp helpers (ObjectCall, ListCall) are moving to `io.reactivex` types at the same time. If this presenter keeps the old imports, it no longer matches whatever type `loadLocalVideos` returns once that side changes.

I'm swapping in `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leaving the override bodies exactly as they are. The empty `onSubscribe` still ignores the disposable, and I'm not adding disposal here because that would change behaviour. I still need to check that `LocalVideoUtils.loadLocalVideos` really returns an `io.reactivex.Observable`, so the subscribe call resolves. The check for this change is that the project compiles and that `onNext` still receives the list.